The motion detection analytics event no longer compiles. The camera settings' zones collection now comes back untyped, and the zone's sensitivity field has a different name. The event needs to build again while reporting the same zone names and sensitivity values to Amplitude as before.

The event loop in MotionDetectionEvent walks cameraSettings.zones as SensitivityDraft items. For each zone whose endTime does not equal END_TIME_STRING, it adds "Zone" plus the zone number to zoneSelectedList. It then reads zone.sensitivityType and adds either NOT_APPLICABLE or getValidSensitivityValue of it, so both lists stay the same length. The model has moved under it. zones is now probably a raw List, so an enhanced for over SensitivityDraft no longer type-checks. The field that the code reads as sensitivityType is now called sensitivity.

The smallest fix matches what CameraClipApi does for settings.zones: cast to List<SensitivityDraft> at the loop and read zone.sensitivity. Generifying the field itself would be cleaner, but that change belongs to the model. A test should check that the zone labels and sensitivity values come out as before. It should also check that a null sensitivity still maps to NOT_APPLICABLE and that zones at END_TIME_STRING are still skipped.